In the settings screen, the device-registration response handler crashes when the server sends a body without a "data" field or a body that is not valid JSON. Such responses should be ignored quietly, the same way they are while no logout has happened yet, so the screen stays up.

Right now `onResponse` in SettingActivity only checks that `gsonHelper` is non-null. It then parses `value` into a `BaseBean` and goes straight to `baseBean.getData().getAuthorization()` to store the authorization in `prefs`. The doc comment already admits that a body without "data" throws. That path fails with a null pointer. A malformed body fails earlier, because Gson throws a `JsonParseException`. Gson can also return null for an empty string, so `baseBean` itself may be null.

I want to wrap the parse so that a `JsonParseException` resets `baseBean` to null. After that, if `baseBean` or its data is null, I return early, before storing anything or requesting user info. This matches the existing "ignore when gsonHelper is null" behaviour, so I don't need new error UI. I'll update the doc comment too.

Tests should cover four cases: a body missing "data", a non-JSON string, and an empty string each leave `prefs` untouched and don't crash, while a valid body still stores the authorization.